The shared delegate adapter behind our info-flow lists offers too little for the feed screens that sit on top of it. They cannot swap in a new set of module adapters, add one module item, find modules of a given type or their row positions, drop a single pai or every item from one user (for example after blocking them), or remove a module by index. They also cannot tell whether another page should load, or change the footer's background colour. Every list screen would otherwise duplicate this. Please make the shared adapter cover these needs.

Today `BaseQfDelegateAdapter` holds a plain `adapters` list of `QfModuleAdapter`s, a private `FooterAdapter`, a head count and a footer click listener. Besides `getAdapters()`, the shared layer offers only the footer state setter and getter and the click-listener hook. The footer state itself is a field inside `FooterAdapter`, and `getFooterState()` reads it through `footerAdapter.state`. Anything a screen wants beyond that means poking at the raw list and rebuilding by hand.

The fix is a set of small helpers on the base class. The ones that refresh the list work on the existing `adapters` list and go back through `rebuild()`. `setQfAdapters` replaces the list and rebuilds, and leaves notifying to the caller. The catch is that callers usually pass `getAdapters()` itself. Clearing and then `addAll`-ing the same list would empty it, so the copy happens only when the argument is a different list. `update()` relies on that by passing `adapters` back in and then calling `notifyDataSetChanged()`. `addSingleData` is a null-guarded front for the existing `addExtraSingleData`. It has one overload for the shown list and one for any target list, so a screen can build up a fresh list and hand it to `setQfAdapters`. I also expose `getContext()` and `getRecycledViewPool()` so subclasses and helpers can build module adapters with the same pool.

For lookup, `findAdaptersByType` filters with `isInstance` and returns adapters in list order. `findAdaptersPositionByType` walks the list and adds up each adapter's `getItemCount()`, so it reports where each matching module starts. Those offsets count from the first module adapter. Whether anything is placed before the modules in the built layout, such as header rows, still needs a look at `rebuild()` and at the callers that will scroll to these positions.

Deletion reads each adapter's `getModuleData()`. `deletePai` drops every `InfoFlowPaiEntity` whose id matches. `deleteWithUserId` drops pai items by that `user_id`, and also `InfoFollowEntity` items whose user has that id, skipping those with a null user. Both remove through an explicit `Iterator`, since removing inside a for-each would throw. `deleteWithUserId` takes a list argument so it can trim a list that is not shown yet. `deleteUserWithId` runs it on the shown list and updates. The `ProxyAdapterDelegate` interface gains a matching `deleteUserWithId(int)`, so an item's listener can ask its list to drop a user's content. Whatever implements that interface, probably this adapter or a subclass, needs the method. `removeQfAdapter` ignores indexes outside the list instead of throwing.

For the footer, I move the state out of `FooterAdapter` into the outer class, next to a new background resource. Then the footer's getter, `canLoadMore()` (true only for `FOOTER_MORE`), and the binding all read one value. When binding, the view takes the background only when a non-zero resource has been set; zero means no override. The state is also captured once per bind, so the click callback reports what was shown. `setFootViewBackGround` stores the colour and refreshes the footer. The other new bits elsewhere, `ImageOptions.newBuilder()` and the `forwardType` and `topicModuleStyle` constants, are probably for the screens that will use these helpers.

Tests should check these points. `setQfAdapters(getAdapters())` keeps the contents. `findAdaptersPositionByType` returns start offsets that add up item counts correctly across mixed adapters. `deletePai` removes every module with a matching id. `deleteWithUserId` handles both entity types and a follow item with no user. `removeQfAdapter` leaves the list unchanged for -1 and for size. `canLoadMore` follows `setFooterState`. A bound footer picks up the background only after one is set.